The view binding classes in app.ui.binding have names that do not match the layouts they bind. The inbox rows use inflate R.layout.inbox_item, yet their binding is called NotificationItemBinding. The chat row bindings have similarly misleading names. That makes it hard to tell which class goes with which layout. Each binding should be named after its layout so the adapters read clearly and are easy to maintain.

InboxAdapter inflates R.layout.inbox_item in onCreateViewHolder. It then builds a NotificationItemBinding from the root RelativeLayout and child views such as cardBG, unreadCountTextView and messageTextView, and InboxViewHolder stores that binding. The class name suggests a notification layout, not the inbox row. ChatAdapter has the same mismatch: AvatarRowBinding, LinearItemBinding, LinearTextBinding and UserListItemBinding back the sender and receiver image and text holders. I am renaming each class to the layout-derived form. Here that means InboxItemBinding, plus SenderImageChatItemBinding, SenderTextChatItemBinding, ReceiverImageChatItemBinding and ReceiverTextChatItemBinding for the chat rows. I am not adding a new wrapper or keeping aliases, because a parallel name would only prolong the confusion.

This is a pure rename. The constructor arguments, the stored fields and the view lookups stay the same. In this file only the import, the local variable type and the constructor call in onCreateViewHolder, and the InboxViewHolder field and constructor type change. Every other reference to the old names across the project still needs a look. Since behaviour does not change, the main check is that everything compiles and the inbox list and chat rows still bind and display as before.